Two local variables in the event stream screen have misleading names. The folder where pre-Q image saves go is called `image`, and the decoded bytes in the event deserialisation path are called `base64String`. Rename both so each name says what it holds. Saving and loading must behave exactly as before.

Before Q, the save path builds `imagesDir` under the external storage root. It wraps that path in a `File` named `image`, calls mkdirs on it if it does not exist, and then creates the `$timestamp.png` file inside it. The name `image` suggests the picture file when it is really the parent directory, and that makes the mkdirs check read oddly. In the deserialisation helper, `base64String` holds the output of `Base64.decode`, which is a raw byte array and not a string. That array is what `ByteArrayInputStream` and `ObjectInputStream` read from. I plan to call the folder `directory` and the decoded array `bytes`.

This is a local rename only, so the existence check, directory creation, file path, stream setup and the `as? EventsItem` cast all stay the same. Since these are locals, nothing outside the function should reference them, but I still need to check that no other use of these names in each function is left behind and that it compiles. No new test is needed. At most, an existing save or round-trip test should still pass unchanged.